The open-panel sheet setup in OpenDocHandler builds its callback selector's parameter types through lazily cached static Class fields and a Class.forName helper that rethrows as NoClassDefFoundError. This is noisy and hard to read. Please simplify it without changing behaviour.

Right now the NSSelector for openPanelDidEnd gets its parameter types in two different ways. Integer.TYPE is used directly. NSOpenPanel and Object are resolved by name through classForName, which is a helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The results are cached in the static fields nsOpenPanelClass and objectClass. That is the hand-rolled lazy class lookup older compilers produced for class literals, and it adds nothing here. NSOpenPanel is already imported and used as a real type in the openPanelDidEnd signature, so the class is already a compile-time dependency. The literals NSOpenPanel.class and Object.class give the same Class objects, and the JVM does the caching itself.

I'll swap in the class literals and delete the two static fields and classForName. Nothing else in this file appears to use them, but I still need to grep the whole project before dropping them. The selector's type list stays NSOpenPanel, int, Object, so it still matches openPanelDidEnd(NSOpenPanel, int, Object). A quick check is that the open sheet still calls back and opens the selected files when returnCode is 1.